The ignition summary report screen is out of step with the other summary reports. It still relies on helpers and view-model, adapter and error-handling names that those screens no longer use, and it depends directly on the ignition detail screen class at build time. I want it to behave like the other summary screens. It should load straight away when the network is available and otherwise show the filter dialog. It should clear the toolbar subtitle after a successful load and after opening the detail screen, and report failures the same way the others do. This keeps the report modules consistent and lets them build together.

Right now `IgnitionSummaryFragment` returns its shimmer config as an `m_2` from the `rc` package, which is an unclear pair-like type. `checkAndLoad` decides between loading and opening the filter dialog through `KeyboardHelper.Companion.hasDefaultSelection()`. On a successful result and after an item click it calls `getSessionManager().setReportData("")`. It asks the view model to `loadIgnitionSummary` and observes `getIgnitionSummaryResult()`. It clears the table adapter with `clearOldData()` and reports failures with `ErrorHandlingKt.showError`. It also starts the detail screen with an explicit `IgnitionDetailActivity.class` reference. The sibling fragments (POI, trip and SMS/email summaries) are moving off the same kind of helpers at the same time. I need this one to match them, or it will be the one that no longer lines up with the shared base, view model and adapters.

I follow the pattern the siblings use rather than inventing a local variant. The shimmer config becomes a `kotlin.Pair` of the card shimmer layout and 4. The load gate becomes `NetworkUtil.instance.isNetworkAvailable(requireActivity())`, as in the SMS/email fragment. The view model calls become `getIgnitionSummaryData` and `getIgnitionSummary()`, the table clear becomes `clearData()`, and failures go through `showError2`, which the trip fragment already uses. The session-manager reset is replaced by clearing the toolbar subtitle. That only happens when the host activity is an `app.filter.BaseActivity`, because the fragment cannot assume its host type. I considered keeping the session-manager calls, but the other summary fragments are dropping that reset too, so keeping it here would be the odd one out.

For the detail screen, I build the intent with `setClassName(requireActivity(), "welratec.trakzee.reports.ignition.IgnitionDetailActivity")` instead of importing the class. This removes the compile-time dependency on the ignition detail package, which matches the other fragments dropping their detail-activity imports. The cost is that a renamed or missing activity now fails at runtime, when `startActivity` is called, instead of at build time. I'll keep the string exactly equal to the current fully qualified name. The extras for the summary item, the dates in milliseconds and `datePosition` stay as they are.

On edge cases, `requireActivity()` throws when the fragment is detached. The result handler is bound to the view lifecycle owner and the click handler runs while the view is alive, so that should hold. If the host is not a `BaseActivity`, the subtitle step is skipped and everything else proceeds. The nearby comments still talk about a "default selection" and the "session's stored report data". They will describe different behaviour after this, so I'll want to look at them. I also still need to check whether the view model and adapter names really exist with these signatures, since I'm relying on the siblings' usage.

Other pieces move along with this. The view model probably needs to expose `getIgnitionSummaryData` and `getIgnitionSummary`, and `ReportTableAdapter` needs a `clearData()`. The card adapter's clear call in `reloadData` should probably be checked against what POI and SMS/email now use (`clearItems`). The manifest entry for the ignition detail activity has to stay resolvable by that name.

A test should pin down a few things. `checkAndLoad` should call `reloadData` when the network is reported available, and show the filter dialog otherwise. A success result should fill both adapters and clear the subtitle on a `BaseActivity` host. A failure should route to `showError2`. `onItemClick` should produce an intent whose component class name is the ignition detail activity and which carries the same extras. And `getShimmerConfig` should return the shimmer layout paired with 4.